The void methods on the unit service client stub (remove, removeCustAttr, setCustAttrs) mishandle a marshalling failure. When the remote call fails with a COMM_FAILURE whose cause chain holds a nested COMM_FAILURE marked COMPLETED_NO, the stub resends the call once for every such cause. After the resends it still throws the original exception. A caller can therefore see an operation run more than once and still be told it failed. The wanted behaviour: the first COMPLETED_NO cause leads to exactly one resend, and the method then completes normally. If the chain has no COMPLETED_NO cause, the original exception is thrown as before.

In the void methods of _UnitServiceStub, the handler for a marshalling error takes the COMM_FAILURE's cause and walks the chain. Each time it meets a COMM_FAILURE with COMPLETED_NO, it logs "stub retrying after marshalling error" and calls the same method again on `remote`. Nothing stops the walk at that point. A chain with two COMPLETED_NO entries gets two resends, and when the loop ends the original exception is thrown anyway. The comments in those methods describe exactly this. It is wrong on two counts: the server may run the operation more than once, and a resend that succeeded is still reported as a failure.

The fix is a `return` right after the resend inside the COMPLETED_NO branch, in _opsw__remove, _opsw__removeCustAttr and _opsw__setCustAttrs. I also need to update the comments so they say the first COMPLETED_NO triggers one resend and a return. I could set a flag and break, then skip the throw after the loop, but an immediate return is shorter. It also probably matches how the value-returning stubs behave, since they hand back the resend's result; the existing getServerVO test expects null back after one resend. If the resend itself throws, that exception propagates, which seems right. Other void methods in this stub that use the same pattern still need a look.

For the test I want the awkward case: the outer COMM_FAILURE is COMPLETED_MAYBE, and it wraps two nested COMPLETED_NO failures. That checks that the outer status does not decide anything and that only the first nested match counts. I'll turn the existing `remote(name, failure)` helper into a generic version that takes the interface class. The server tests keep working unchanged, and I can build a _UnitService proxy that records calls.

The test queues a fresh "new" remote on twist and builds a _UnitServiceStub around an "old" remote that throws the marshalled exception. It probably has to load UnitServiceMapper first so the stub can resolve its types. It then calls _opsw__remove with a ZIPRef. It should assert that no exception escapes and that the call log is exactly "old", "new": one original send, one resend, nothing more.